The AdMob app-open adapter has two failure-path problems. A load error that never reached a server can arrive without response info, and reporting it then crashes. After a failed show, the same broken ad is kept and shown again. Both failures should be reported cleanly, and a fresh ad should load next time.

In the load callback, the error branch calls loadAdError.getResponseInfo().toString() directly. A request that never got a server response, for example on a network error, probably has null response info. In that case the error handler itself throws instead of reporting the failure. I want to pass the response info string when it exists and fall back to loadAdError.getMessage() otherwise. That keeps the richer detail for real server responses and still gives a useful message in every other case.

In onAdFailedToShowFullScreenContent, appOpenAd is currently left as it is, on purpose, so the same ad stays available while it is under four hours old. An ad that already failed to show will likely fail again. So I null appOpenAd there, and the next preload fetches a new one. onSdkAdClosed still fires as before.

I am not sure the preload path treats a null appOpenAd as "load needed", so I still need to check that. Tests should cover three things: a load error with null response info reports the message without crashing, a load error with response info still reports that info, and after a show failure the next preload starts a fresh load.